Two start-up paths are broken and have no coverage. If a new user turns the device while the splash screen is registering them as a guest, the restored splash should still finish and move on to the store. Instead it can stall. Someone upgrading from an install whose database is at version 2 should have it upgraded to the current version 6. Instead the upgrade can fail, which stops the app opening for existing users. Both paths should work and be pinned by tests.

The database side is clearer. `upgradeV4` adds `courses_stats_etag` to `courses`, and another upgrade step probably adds the same column. A database at version 2 that walks the steps up to 6 would then hit a duplicate-column error partway and never open. Fresh installs through `onCreate` and databases already at version 6 escape it. I could guard each `alter table` with a check on the existing columns. But the simpler, honest fix is to add each column in exactly one step, so I drop the repeated one from `upgradeV4`. I still need to check which other step owns it.

For the splash, `DBHelper` hands the raw context to `SQLiteOpenHelper` even though it stores the application context itself. `getDefault` is probably a singleton, so it likely keeps whatever activity created it first. After a recreate that is a destroyed splash. Passing `getApplicationContext()` to the superclass removes that tie. Whether the splash also has to reattach to the running registration needs a look at `SplashActivity` itself.

The tests have to reproduce both situations exactly. For the upgrade, I open `courses.db` directly and create each table the upgrade steps touch, with only `_id` and its server-id column. I set the version to 2, close it, and then open it through `DBHelper.getDefault(app)`. Getting back version 6 shows every step ran once without error. For the turn, I build and set up the splash, call `recreate()`, and only then run the services. The test must assert the user is a logged-in guest and that the next screen started is `StoreActivity`.